The single-value helpers in QueryExecutor do not behave as their documentation says. queryValue always comes back as "0", even when the query finds a matching row. queryValueOrMessage returns a driver error message instead of the value. queryFirstValue keeps going after the statement or the query fails. Callers need the first row's value when there is one, and a clear default when there is no row or the query fails.

Right now queryValue and queryValueOrMessage run the query and then call rs.getString(fieldname) straight away. A fresh ResultSet starts before the first row, so that read throws. In queryValue the exception is swallowed and the method returns "0" no matter what the query found. queryValueOrMessage returns the exception's localized message instead of the value. The cause is that rs.next() is never called. I add the call and read the column only when it returns true. When there is no row, queryValue keeps its "0" default and queryValueOrMessage returns "". I can't reuse the error-message path for an empty result, because then callers could not tell "no data" apart from a real failure. I'm also updating the javadoc to say "first row" and to spell out the no-row result.

queryFirstValue already calls rs.next(), but its first two catch blocks only call e1.getLocalizedMessage() and throw the result away. So if createStatement fails, st may be null or left over from an earlier call, and the method still goes on to execute and read. I make those catches return the "" default straight away, which matches its comment. I'm also changing the comment to say that "" is returned when a step fails.

Tests should check that each method returns the first row's value for a query that matches, the documented default ("0" or "") for an empty result, and the message from queryValueOrMessage when the SQL is invalid. Callers that relied on the old "always 0" behaviour probably need a look.